When a template loses a recognition field, a plan that was mapped against it keeps that field. After reopening the plan, selecting the template and saving again, the stale mapping (for example 甲方 → payer) is written back into the plan's template config. Saved plans should hold only fields their templates still have.

Listing template ids for a plan that has no config yet should also work without failing.

On reload, once the config string is non-empty, the plugin calls setPlanCustom(view, plan) to rebuild the field dropdowns. The plan still carries the currenttemplatenum from when it was saved. Rebuilding the dropdown then seems to fold that template's entry rows back into the config, and those rows are not trimmed to the template's current tags. That is how a removed field survives a reopen-and-save. I could trim inside the merge, but the simpler fix is to clear currenttemplatenum on the plan before rebuilding, so no untrimmed rows get merged. Selecting a template afterwards then builds its rows fresh from the current taginfo.

In the template-id lookup, the branch taken when the classifier's status is not "C" parses planConfigStr without checking it. With an empty string, parseObject probably yields null, and keySet would then throw. I'll add StringUtils.isNotEmpty(planConfigStr) to that condition so an empty config skips the branch.

Tests should cover several cases. A plan built over two templates is saved, one template drops 甲方, and the plan is reopened and saved again; the stored templateconfig must no longer contain 甲方 mapped to payer. Choosing templates must not raise "识别字段不允许为空". A plan over two preset templates must save its per-template mappings.